Video transcoding calls MediaPermissionHelper.grantAccess with the app context, the input file's Uri and the decoder's format just before configuring the decoder, but MediaPermissionHelper has no such function. The transcoder therefore does not build. It needs a helper that gives the app read access to that input before the decoder reads it.

Right now MediaPermissionHelper only holds the Videos checks on opened media. VideoTranscoder.createDecoder calls grantAccess(context, Uri.fromFile(editInfo.inputFile), codecInfo.mediaFormat) before decoder.configure, so the function has to exist with exactly that shape. The format argument can be null. The only hints at its purpose are the name and where it is called. The plainest reading is a read grant on the Uri to the app's own package, done with context.grantUriPermission and Intent.FLAG_GRANT_READ_URI_PERMISSION. I say in the doc comment that this is a guess.

I keep the MediaFormat? parameter, even though nothing uses it, so the existing call compiles unchanged. I add @JvmStatic in case Java code calls the object too. I don't read the format or try to pick grants by MIME type, because nothing shows that is wanted. A test should check that grantUriPermission gets the context's packageName, the given Uri and the read flag, and that a null format is accepted.